LoginActivity refers to string resources by raw integer literals. It uses 2131165369 for the JSON parse error toast, 2131165474 for the uploading message, and 2131165372 as the "from" marker passed to IDCardSubmitActivity_. These numbers mean nothing to a reader. They also stop matching the intended strings as soon as the resource table is regenerated, so the wrong text or a missing-resource crash can follow. Every resource reference in LoginActivity should go through the generated symbolic constants, so it stays correct across builds and reads clearly.

Right now LoginActivity passes bare integers wherever a resource id is expected. One is in the toast shown when ApiHelper.fromJson returns null, both in the generic response handler and in onLoginResponse. Another is the getString call that supplies the loading message to sendRequest. The last is the "from" int placed in the bundle before opening IDCardSubmitActivity_ when the user's id_card is empty. Those values are only valid for one specific build of the R class. After any resource is added or removed they can silently point at some other string, or at nothing. The screen receiving "from" probably compares it against the same id, so a drift there would change its behaviour quietly and never fail loudly.

The fix is to import com.student.xiaomuxc.R and replace each literal with its named constant: R.string.json_error, R.string.uploading and R.string.login_login. I'm not introducing local constants or a lookup layer. The generated R fields are already the single source of truth, and sibling activities are being converted the same way: ExamResultActivity, PriceActivity and AppointmentActivity use R.string, R.id and R.color. That keeps the comparisons across screens consistent. The main pitfall is picking a name whose current value doesn't match the literal. Each name needs checking against the present R values so behaviour stays identical today.

Whatever reads "from" in IDCardSubmitActivity_ still needs a look, so I can confirm it compares against R.string.login_login and not a literal. A test should check that a null parse shows the json_error text, and that the ID-card flow receives the same "from" value the target screen checks for.